The volunteer summary screen can crash when the wish-detail request finishes after the status view is no longer available, for example after the user leaves the screen. A late result, success or failure, should be dropped quietly instead of crashing the app.

The activity sends the `ApiUrls.WISH_DETAIL` request through `HttpClient.request`. Both callbacks use `msv`. `onFailure` calls `msv.showNoNetwork(true)`, and `onResponse` parses the result into an `ApiModel` and then updates the view based on `getCODE()`. If `msv` is null when a callback runs, that dereference throws. This probably happens because the activity has been torn down and the field cleared, but I still need to check where `msv` gets nulled.

The fix is to return early from each callback when `msv` is null. That is the smallest change that keeps the existing success and failure behaviour unchanged whenever the view is present. Cancelling the request on destroy would be cleaner, but it depends on what `HttpClient` supports, and I haven't checked that. A test should deliver both a success and a failure callback after `msv` has been set to null and confirm nothing is thrown. It should also confirm that with `msv` set, the current behaviour is unchanged.